ConfirmDialog sets its two button labels from raw numeric string resource IDs. Those IDs say nothing about the text and can point at the wrong string whenever resources are regenerated. The "later" and "ok" buttons should refer to their strings by name so the labels stay correct and readable.

ConfirmDialog builds its negative and confirm buttons in code and calls setText with hard-coded integers (2131952566 and 2131952806). Those values are generated resource IDs. Nothing in the source says what text they carry, and a rebuild that renumbers resources would silently show the wrong label. The same thing is being done across other views, such as LearnComponentViewHolder, DetailLayoutImpl and ProfitBadgeView, which now use R.string names. So I'm replacing these two literals with ir.mimelin.android.R.string.later and ir.mimelin.android.R.string.ok.

I use the fully qualified R here instead of adding an import. That keeps the edit to these two lines, and the file probably has no R import or could clash with another R. The colors, fonts and ripple values next to them are still raw IDs. I'm leaving those alone for now, and they still need a later pass. I should confirm that "later" and "ok" exist in the string resources, including their translations. A UI test should check that the negative button reads the "later" string and the confirm button reads the "ok" string.